The Kleisli-over-IO instances of the M-style algebras (MPlugin, MFile, MApplication, MArtifactSubmission, MAuth, MApplicationPlugins, MUser, MMarketingLabel) no longer line up with the store and auth interfaces they delegate to. Those interfaces now take uncurried arguments, deal in raw ids and counts rather than tagged ids, and authenticate without an explicit request and response. As a result the instances do not build, and nothing can wire the stores into request handling. The M signatures should stay as they are, so callers keep working with typed ids and Long counts.

Every instance here is a thin adapter. It takes an implicit store, such as PluginStore, FileStore, ApplicationStore, UserStore or the marketing label store, and forwards each M method to the matching store call. Where the store returns an OptionT or StreamT, the adapter runs it to an Option or a Stream with `mapK`. Today the adapters pass through the caller's typed-id functions, for example `Application.Id => Application`, and call the stores in curried form: `replaceOrAddReview(p)(f)` and `serve(fileName)(f)`. MAuth calls `AS.authenticate()(AS.request, AS.response)`.

Those store signatures have changed. `replaceOrAddReview` and `serve` now take both arguments in one parameter list. The `create` methods hand the builder a raw id instead of a tagged one: a Long for applications, artifact submissions and marketing labels, and for reviews a raw value that `Review.Id(...)` wraps, probably a String. `findUsersById` takes raw longs. `numberOfPluginsForApplication` returns a narrower number than MApplicationPlugins promises, probably an Int. The authenticator probably binds its request and response already, so `authenticate()` is complete by itself.

I want to absorb these differences in this adapter layer and leave the M traits alone. Pushing the raw types up into the M signatures would spread Long and String ids through every caller, and the representation code is written against typed ids. Making the stores accept tagged ids again would reverse a deliberate change. So each adapter wraps the raw id before it calls the caller's function. For applications and reviews I use the companion `Id(...)` constructors. For artifact submissions and marketing labels I use `Tag[Long, X]`, so scalaz's `Tag` has to join the imports. I also unwrap user ids with `longValue` before the lookup, and widen the plugin count with `toLong` inside the store's effect. The marketing label adapter keeps its current shape, building the label from the id without reading R, and only adds the wrapping.

Some points need care. In `createUser` the builder is passed as `l => f(l)` with no visible wrapping. That only compiles if a raw Long converts to `User.Id`, for example because `User.Id` is a tagged or aliased Long with an implicit conversion in scope. I need to confirm that and not just trust it. Likewise, `_.longValue` on a `User.Id` relies on the id exposing it. Widening with `toLong` is lossless, so the count cannot change. The file adapter changes only argument shape, and the review adapter only argument shape and id wrapping, so the `mapK(_.run)` handling of missing plugins or files stays as it is.

Nothing outside these instances should need to change for callers, because every M method keeps its signature. The Mongo context now builds the evaluators and stores, and the new representation and link factories use MUser, MApplication, MVendor and MConfig. Both depend on these instances resolving, so whether it all compiles is the first check. Whether another Kleisli adapter in the project still uses a curried store call still needs a look.

Tests should pin down how ids cross the boundary. A raw id produced by `create` should arrive in the caller's builder as the matching typed id, for applications, artifact submissions, marketing labels, users and reviews alike. `findUsersById` should return the same users whether it is given typed or raw ids. `numberOfPluginsForApplication` should report the store's count unchanged. `serveFile` should still pass the stored file to the callback and yield None for a missing name. `authenticate` should return the same account the authenticator resolves for the current request.